The presenters, starting with the introduction screen, take their disposable container as an unclearly named `a_2` type and call single-letter methods on it and on the request streams. They should use RxJava's `CompositeDisposable` and its usual operators, so the request and cleanup code can be read and maintained, with behaviour unchanged.

Right now `IntroductionPresenterImpl` takes `compositeDisposable` as `a_2` from `f.b.b`. It requests the "insuranceDescription" markup and chains `.a(schedulerProvider.transformer())`, then `.c(observer)` and `disposables.b(observer)`. The names are unclear, but the call shapes read as compose, subscribeWith and add on a composite. I want the real `io.reactivex.disposables.CompositeDisposable` type and those three method names. The flow stays the same: the view is captured when the request starts, `showMessageOnError` stays false, and the observer is still added to `disposables`.

The type can't change in one presenter alone. `AppModule.provideDisposable` supplies the instance, so its return type has to become `CompositeDisposable` in the same step. The other presenters that pass it to `BasePresenter` (main, phone auth, healthy, disasters, body result) need the same constructor type. `BasePresenter`'s own parameter probably needs it too, and that still needs a look. A test should check that fetching the markup subscribes the observer and adds it to the composite, so clearing the composite disposes the request.